The Robolectric test files under the file manager activities each import many single names from the same packages. It is verbose and gets churned on every edit. I want these imports collapsed into package-level wildcard imports so the test import style is consistent and easier to maintain.

This test file currently imports `idleUntil` and `withSharedObjects` one by one from `com.pridevan.mappilotproandroid`. It also imports `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` separately from `org.robolectric`. I'll replace each group with a star import (`com.pridevan.mappilotproandroid.*` and `org.robolectric.*`). That matches what I'm doing across the sibling test files in the file manager packages. I'll keep the explicit imports for `R`, `TestMMEApplication`, `storeFlight`, `rows`, `Config`, `assertEquals`, `Test` and `RunWith`.

Kotlin wildcards don't pull in subpackages. Explicit imports outrank star imports, so `R` and the other named imports still resolve as before. The risk is ambiguity: if two star-imported packages expose the same simple name and the file uses it, the build breaks. Compiling the test source set is the check. Behaviour doesn't change, so no new test is needed; the existing tests should still pass.